The game options screen's row model is being reworked so each kind of row (single-choice, checkbox, link, styled button) has its own layout, icon and divider handling. The navigator still builds its link list and country dropdown with the old row kinds and old provider method, so it no longer fits the new model. It should build the same rows as before using the new row kinds, so the screen keeps working.

Today the navigator builds the store-dependent link list from options.defaultLinkOption() plus a GameOption.Link for the IBA notice (id and priority 5200) when R.string.app_store is not "huawei". Otherwise it builds only the default link. The country dropdown maps each country to a GameOption.Selectable with id 6000 + index, priority index, and selected set when the fetched config code equals the country code. The GameOption sealed class now names its row kinds SelectableOption, CheckboxOption, LinkButtonOption and StylizedButtonOption. Each carries a removeHR flag that defaults to false, and the link kind supplies the link icon itself. The provider now offers createLinkButtonItem, which returns a LinkButtonOption. So I rename the calls rather than keep old aliases. A second set of names would only blur which row maps to which ItemType layout. The navigator also needs an explicit import of com.ixtenix.talkingginger.R, because it reads R.string.app_store and R.string.iba_notice.

The logic itself stays put: same store check, same IBA URL resolution, same ids, priorities and selection test. Other callers of the old names probably need a look too. A test should pin down that a non-huawei build gets two link rows, the IBA one at 5200, and a huawei build gets one. Both should be link-button rows with the link icon and the divider visible. In the country list, only the matching code should be selected.